The Checkbox composable does not build: its two colour lookups on `colors.checkboxColor` do not match that function's current parameter list. The checkbox should compile again and keep picking the right checked and unchecked colours for its enabled state, so it draws as before.

Checkbox asks `colors.checkboxColor` twice, with only `enabled` plus either `checked` or a pinned `false`. The first call gets the live checked colour and the second always gets the unchecked colour. The call form is probably what fails: `checkboxColor` looks declared to take a `Composer` and an integer change-flags argument explicitly, rather than being a plain two-argument composable call. I still need to confirm that signature.

I could change `checkboxColor` itself back to a two-argument composable, but that touches the colours type and everything else that calls it. So I keep this fix inside Checkbox. I pass `currentComposer`, which means adding its import from the runtime, and `0` for the flags. A zero mask claims no argument is known stable or unchanged, so the runtime compares every argument itself. That costs a little skipping but cannot be wrong.

Keying `remember` on `checkboxColor` and reading the value at draw time stay the same. A test should render enabled and disabled checkboxes in the checked and unchecked states and check the drawn colours. It should also toggle the state and confirm the colour follows without getting stuck.